The shared click listener behind the three action buttons still refers to a toggle type and an event method with unclear names that no longer match the state holders it uses. It should build against them and keep its behaviour: one button flips the history toggle, another signals the action event.

For actionId 1, the listener reads HistoryTypeFragment.toggleState through an unclear type, b1_2, and flips its value. The last branch fires the event with ScreenEvents.actionEvent.k(Boolean.TRUE), and k is an unclear method. toggleState is now a Kotlin companion @JvmField holding MutableStateFlow(false), and actionEvent is a @JvmField MutableLiveData<Boolean>, so neither reference resolves. I type the local as MutableStateFlow<Boolean> and call setValue on the LiveData.

From Java, the StateFlow's value property appears as getValue/setValue, so the flip expression stays as it is. Because the flow starts at false, the unboxing the comment warns about has a non-null value to work on. LiveData.setValue must run on the main thread. onClick runs there, so I use it rather than postValue, which would deliver the value later. A test should click the actionId 1 button twice and see toggleState go from false to true and back to false. It should also check that the last branch leaves actionEvent at true.